Several login and account activities send in-process broadcasts and build agreement intents through two project-local helpers, LocalBroadcaster and AgreementIntentHelper. These duplicate what the AndroidX LocalBroadcastManager and our IntentFactory already provide. We want those two helpers out of the activity code, so call sites use one standard mechanism for local broadcasts and one place for agreement intents. Receivers of the login and third-party result broadcasts must keep getting the same intents with the same extras.

In this activity, the login-result broadcast is sent with LocalBroadcaster.getInstance(this).sendBroadcast(intent). The intent carries resultCode set to -1 and the code extra. The register-first agreement intent comes from AgreementIntentHelper.getRegisterFirstAgreementIntent(activity, countryId, isoCode, rebundle). Both helpers wrap functionality that exists elsewhere. AndroidX LocalBroadcastManager gives the same getInstance(context).sendBroadcast(intent) shape, and IntentFactory, which this file already imports, is where the agreement intents should be built. So I switch both call sites and drop the two imports.

Other classes are getting the same change: OneKeyLoginInnerActivity, ThirdBindListActivity, LoginOrRegisterBySmsActivity, LoginByQRActivity, ThirdBindListPresenter, ThirdLoginBySmsActivity and WebViewSelfServiceActivity. I still need to confirm that this file has LocalBroadcastManager available. The import isn't in the hunks I'm editing, so I have to check whether it is already imported and add it if not. I also need to check that IntentFactory exposes getRegisterFirstAgreementIntent with the same (context, siteId, iso, bundle) signature and behaviour. One edge case: the code right after this call deals with a null agreement intent, and that handling must still apply if the IntentFactory version can return null. Receivers must still be registered through LocalBroadcastManager, or they will stop getting the broadcast. A test should assert that the broadcast reaches a LocalBroadcastManager receiver with resultCode -1 and the code extra, and that the register-first agreement path behaves as before.